Many test classes carry their own copy of the same small routine: wait until a RecyclerView has laid out the view holder at a given position, then return its item view. Some have it as a private method and others spell it out inline at each call site. The copies drift apart, clutter the tests and pull in extra imports. I want a single shared way to get a laid-out row, available to every test built on the common app test support. One suite also needs the row scrolled into view first, and it should keep that behaviour under a name that makes the difference obvious.

Right now the tests get a RecyclerView row in two ways. Some classes, such as PrivacyScreensTest, FileTransferTest and PasswordAndAlbumsTest, define a private static helper that waits for `findViewHolderForAdapterPosition(position)` to return non-null and then returns `itemView`. Others, such as VideoFormatActivityTest, GifToolsTest, GesturePasswordTest, VideoEditingTest, PictureScreensTest and PlayFormatActivityTest, write the `waitFor` and the lookup out in full at the call site. In this class the private static helper of the same shape does one extra thing: it calls `list.scrollToPosition(position)` before it waits.

I'm putting one protected static helper into AppTestSupport that does only the wait and the lookup. The duplicated copies and inline forms then collapse to one call. AudioFragmentTest's one-argument wrapper can delegate to it. Classes that no longer mention RecyclerView or View directly can drop those imports, and AppTestSupport needs the RecyclerView import.

The open question is what to do with this class's scrolling variant. I could add the scroll to the shared helper. That would quietly change behaviour in every other suite. Calling `scrollToPosition` moves the list, and those tests were written against lists that are never scrolled, so I'd rather not touch them. Most of them also only ask for early positions that are already on screen. Here the calls include `rvColor` at position 3 and `rvSelectVideoList` at position 1, and those rely on the scroll to get the holder laid out. So the scroll stays local to this class.

It can't keep the name `row`, though. A private static method with the same signature in a subclass cannot hide the inherited protected one, because hiding may not weaken access. That does not compile, and anyone reading a `row(...)` call here would assume the shared, non-scrolling behaviour. I'll rename it to `scrolledRow` and give it a short doc comment saying it scrolls to and lays out the row. I'll update its call sites: the picker selection, the "again" picker at positions 1 and 0, the colour row, and the sticker list. The body stays exactly as it is.

No new test is needed, because this is a test refactor. What has to hold is that every affected suite still compiles and passes with the same assertions. The VideoToolsTest flows must still scroll before clicking. The other suites must now go through the shared helper with the same waiting behaviour they had before, including the dialog list in PlayFormatActivityTest and the delete button lookup inside the row in VideoEditingTest. I should also check that no class still defines a private `row(RecyclerView, int)` that would clash with the shared one.